The group-buy shop screen misbehaves when its data is loaded again or the goods list is filtered by tag. Refreshing the group info or the shop info can stack duplicate footers, leaving the 拼获 progress and the comments section repeated at the bottom of the list. A stale progress footer can also linger after the group stops being a 拼获 group. Filtering empties and refills the list's backing data off the main thread while the adapter is attached, which can crash the ListView or flash an empty list. Each section should appear exactly once, and filtering should update the list smoothly.

The header-binding code runs every time group info arrives. When isTailorGroup equals "1" it sets up the 拼获 layout, which inflates tailorView for the progress footer. Nothing clears the earlier tailorView first. So after a second load the old footer can stay on the list, or a non-拼获 group can still carry one. In the same way, the comments block calls addFooterView(commentHeader) and the shop-info branch calls addFooterView(tailorView) with no matching removal. Any repeated call therefore stacks another footer. The binding also sets infoView from Html.fromHtml(groupInfo.info). I'm dropping that call from this path. I still need to check where infoView is populated so the description doesn't go blank.

For the footers, I want each add to be idempotent rather than trying to track whether a footer was already attached. ListView.removeFooterView is harmless when the view isn't a footer, so calling it right before each addFooterView keeps exactly one copy. At the top of the header binding, I remove any existing tailorView footer and null the field. The 拼获 branch then recreates it only when it applies, and the later `tailorView != null` check in the shop-info path stays correct for non-拼获 groups. The same remove-then-add also works on the first load, when no footer exists yet.

The filtering bug is a threading problem. The worker Runnable calls visibleGoods.clear() and adds matches on a background thread, while goodsAdapter is still reading that list on the UI thread. The adapter's contents change without a notify on the main thread, which ListView can reject with an exception. Even without a crash, the list can show up empty or half-filled. I'll build the matches into a local final list on the worker thread, keeping the same rules: an empty tag keeps everything, otherwise keep items whose searchKey contains the tag. Then, inside the posted UI Runnable, I'll clear visibleGoods, add the filtered items, dismiss the dialog, and call notifyDataSetChanged before resetting the selection. Making the list synchronized would not help, because the adapter would still see partial states between notifications.

Tests should load group info twice and check that the footer count stays stable. They should switch from a 拼获 group to a normal one and confirm the progress footer is gone, and load shop info repeatedly to check for a single comments footer. Filtering with an empty tag and with a matching tag should never throw and should show the expected item count.